The My hosts screen lists the wrong devices for the current family. It should show the family's hosts, meaning its MixPad, alarm host and hub, and not ordinary devices such as lights. Tapping a host should open that host's settings. When there are no hosts, the empty page's add button should lead to adding a device.

DeviceManagerActivity fills its list from DeviceDao.queryMainDevices for the current family. That query does not list the hosts the way the rest of the app groups them. I will load the list through DeviceListUtils.getDeviceList with the host flag instead, so MixPads, hubs and alarm hosts appear under their titles, and I will keep the null-to-empty fallback. Reusing that utility avoids a second, diverging idea of what a host is. The empty page's add button needs a handler, so the activity implements EmptyDeviceManageFragment.AddDeviceListener and opens DeviceAddListActivity. DeviceIconUtil.getDeviceByUid will prefer a host-type device (types 44, 45, 113, 115) for a uid, probably so that a host row resolves to the host and not to a child device of the same uid.

The test builds the activity and idles the looper. It checks that host_rv contains "MixPad", "Alarm host" and "Hub" and does not contain "Ceiling light". It then clicks the clickable ancestor of the "Hub" row and asserts that the started intent carries a device of type 44. That last check pins the lookup by uid.